The class-file library cannot read module-info.class. It fails on the module-related constant pool entries: Module, Package, and Dynamic. It needs to parse and write these back byte-for-byte, like every other constant, so that Java 9+ jars can be loaded and rewritten.

There is also an assembler bug. A label placed directly before a lookupswitch or tableswitch is not attached to the switch instruction, so a jump to that label does not land there.

Both cases should work, and tests should cover them.

Today ConstantPoolItem reads tag 16 as a single unsigned short and tag 18 as two shorts. Tags 17, 19 and 20 have no case in either the read path or the write path. A module-info.class has Module (19) and Package (20) entries, so it cannot round-trip. Module and Package each hold one name index, the same shape as tag 16. Dynamic (17) has the same two-short shape as tag 18. The simplest fix is to add these tags as fall-through cases next to 16 and 18. A separate representation would gain nothing, and getData keeps returning an Integer or an int[] as callers already expect.

In DisassembledMethod's assembleCode, pending labels wait in nextLabels until the next op is seen. The lookupswitch and tableswitch branches set up their switch state and then call continue lineloop. They probably skip the usual step that moves nextLabels onto the op. So the label gets attached to whatever comes next, or gets lost. Each switch branch needs to move nextLabels onto the op and clear the list before it continues. A separate issue is the escape handling in string parsing: a backslash sets isEscaping even when it is itself escaped, so a double backslash fails. That also needs the check to require that we are not already escaping. Separately, in ClassPool the jar and the output stream should close even when parsing or writing throws, so both get try/finally.

For the module test, I compile a small module with the system compiler, passing --release 9 so the output does not depend on the JDK. I parse module-info.class and collect the UTF8 names behind tags 19 and 20. I expect m, java.base and p, confirm the class name is module-info, and check that toByteArray matches the original bytes exactly. The exact-bytes check is what pins down the write path.

For the switch test, the code jumps forward to a label on a lookupswitch. That switch routes 2 back to a block returning 42. The method must define and return 42. If the label is not attached to the switch, the goto resolves to the wrong place and the result is wrong. I set major_version to 50 so the verifier does not demand stack map frames.